Building the view-model map for the searching-for-driver screen passes the current activity into the use-case factory, even though the other view models in the same map are built without one. The searching-for-driver view model should be created from a longer-lived context, so it neither fails when no activity is available nor keeps an activity alive after it is destroyed.

In the map of view-model providers, SearchingForDriverViewModel is created lazily through a lambda that calls SearchingForDriverUseCaseFactory.provideSearchingForDriverUseCase with a fresh SearchingForDriverModule, the activity, and the config manager from appModule. Because a view model can outlive the activity that first asked for it, capturing the activity here probably risks leaking it. It may also be null or stale when the provider is eventually called.

The fix is to hand the factory the `context` that is already in scope, instead of `activity`. The factory's parameter type needs a look to confirm it takes a general Context and not something activity-specific. If it does, nothing else in this method changes. I should also check whether anything inside the use case relies on activity-only behaviour such as themed resources or starting activities. A test should build this view model when no activity is available and check that it is created and that the use case holds the expected context.